The intro screen can stall or act on stale data after the common-meta request. The version request writes the config into `updateConfigLiveData`, and the intro screen observes `loadingLiveData` for its state and a mediator over the start-up flags. The common-meta handler does not use these: it resolves the state from another config holder, posts it to another state holder, and sets its flags through unclearly named holders. The handler should read the same config, publish the resolved state to the same place, and release the same start-up flags that the intro screen waits on.

Today the common-meta handler follows a fixed path. An `Error` goes to `handleError` with the name "requestGetVersion". Any other non-`Success` result returns without touching the intro state. On success it stores each section that is present. When the body or the meta is missing, it still resolves the intro state and returns early, so the screen is never left waiting. Everything goes through holders with unclear names. It resolves the state with `stateLiveData.j(...)`, reads the config through `appConfig.d()`, and sets its flags with `flagSource2/3/4/6/7.j(true)` and `loadingLiveData2.j(true)`.

The problem is that these holders no longer line up with what the rest of the intro flow uses. The version request stores the config in `updateConfigLiveData` and now publishes its resolved state to `loadingLiveData`. The intro activity observes `loadingLiveData` for the state and `resultMediator` for the start-up flags, and the force-update observer reads `updateConfigLiveData`. If the meta handler keeps resolving against `appConfig` and writing to `stateLiveData`, two things can go wrong. The state it computes may never reach the observer, and it may be computed from a config that is not the one the version request just stored.

So I point every access in the handler at the same fields. The config comes from `updateConfigLiveData.value` in all places: the three state resolutions, and the display, menu, coordi-filter and notice version reads. The state goes to `loadingLiveData` through `setValue`. The user-section flags become `updatedLiveData2/3/4/6/7.value = true`, and the menu flag becomes `loadingLiveData2.value = true`. I could have kept a separate config holder and copied into it. But the version coroutine already treats `updateConfigLiveData` as the single place the config lives, and a second copy could drift. Writing the state to one holder from both the version path and the meta path means whichever finishes last wins.

The edge cases need to keep their current behaviour. The config may still be null when meta returns, and the version comment says so. The `?: 0` fallbacks for display, menu, menu-item, coordi-filter and notice versions stay, and `resolveState` must still accept a null config. The user flags are set whether or not their lists are present, so the mediator is released even when the server sends nothing. The flags are set in the same order, interleaved with the bookmark saves and the `versionInfo`/`serverConfig` assignments as before. Because I use `setValue` rather than a posting call, `handle` has to run on the main thread. It is a suspend function, so I still need to check which dispatcher the caller uses.

Outside this file, the version coroutine's state write moves to `loadingLiveData`, and the force-update observer reads `updateConfigLiveData`. Both need to agree with this handler. The view model itself must expose these fields under the names used here. I should also look for any remaining readers of the old state or config holders and move them too, so nothing observes a holder that is no longer written.

A test should pin down several things. A `Success` with a null body, and one with a null meta, each set `loadingLiveData` to the resolved state and store nothing. An `Error` calls `handleError` and leaves the state untouched. A full response sets all five user flags and `loadingLiveData2` to true. The stored versions come from the value in `updateConfigLiveData`, or 0 when it is null. The final state is resolved from that same config after all sections are saved.